Preference keys for per-device and per-product values are built through several differently named KeyUtils helpers across the app. The SOH report throttle should use the same single key derivation as the rest of the codebase, so that keys stay consistent and the read and write sides keep matching.

Today shouldDottingSoh reads the last report time under KeyUtils.buildKey(productId + "last_dotting_soh_time"). The reporting path writes that time under the same derivation after BiReportUtils.dotting sends "01461001". The throttle allows a report once 86400000 ms have passed, and a missing key reads as 0L, so the first call always passes. Other classes derive keys through getKey, toKey, getDeviceKey, toStorageKey or buildKey. I want one helper everywhere, so this class moves to KeyUtils.hashPassword like the others. The name is unclear for a preference key, but it is the one the rest of the code is converging on.

The read and the write must change together. If they don't, the throttle never finds its own timestamp and reports on every call. Values stored under the old derivation will probably not be found after the switch. Each product then reads 0 once and sends one report right away. A test should check that after a report, a call within the window is suppressed, and that one at or past 86400000 ms passes.